The Robolectric tests that change a seed user's wallet (beans, VIP days, sign-ins, purchases, orders) leave those changes on the shared test server after they finish. Later tests then start from a changed "demo" or "vipuser" instead of the seeded state. Each test class should restore the seed users when it ends, so test results do not depend on run order.

Today `Wallet.begin()` resets one account's wallet to the values a test asks for and then logs in. Nothing undoes this afterwards, so the server store keeps whatever beans, VIP days and orders the last test left. The next test that reads "demo" or "vipuser" without calling `begin` probably sees those leftovers. I'm giving the wallet test helper a way to put both seed users back as users.json seeds them: "demo" with 500 beans and no VIP, "vipuser" with 120 beans and 20 VIP days. Each class that touches wallets calls it from an `@After` method.

`BuyToolTest` buys tool uses and chat coins with beans, so it changes the store too. I add an `@After` that calls `Wallet.end()`. A teardown runs even when an assertion fails, which a manual reset at the end of each test would not. `VipTest`, `AdsTest`, `TopUpTest` and `WalletTest` get the same hook. The reset values have to match the seeds exactly. A run in which this class comes before the others should then still pass.